When an HTTP response has no Content-Length header, or one that isn't a number, the length from the previous response carries over. That length is then applied to a body it doesn't belong to. A response with no usable length should count as length 0.

Today `getInputStream` opens the stream and then assigns `HttpParser.contentLength` straight from `Integer.parseInt` on the Content-Length header. With a null or non-numeric header, `parseInt` throws. The exception is caught, so the assignment never runs, and `contentLength` keeps whatever the last connection set. The comment even describes this as "leaves contentLength at its previous value". Because the value is a static shared across requests, a stale length can make the next body read too few or too many bytes.

The fix I'm choosing is to set `contentLength` to 0 before the parse. Then a failed parse leaves 0, not the old value. The alternative would be to assign 0 inside the catch block, but that catch also covers a failed `openInputStream`, so I'd rather not tie the reset to it. `HttpParser.resetLine` should also zero `contentLength`, because that is the per-response reset. Comments in both places should say 0.

A test should run two connections in a row, the first with a valid length and the second with the header missing, and check that the second yields 0.